The login and personal-center views build their layouts in code with bare numbers: -1 and -2 for layout sizes, and raw integers for gravity, orientation and text-size units. Anyone reading WebViewWindow or its sibling views has to remember what each number means, which makes the layout code hard to review and easy to get wrong. The wanted outcome is that these views read clearly in terms of the platform's own named values, with no visible or behavioural change to any screen.

In WebViewWindow the constructor builds an account row, a divider, a password row, a login button and a secondary text button. It sizes each with LayoutParams built from literal -1 and -2, such as (0, -2, 1.0f) for the weighted inputs and (-1, 1) for the one-pixel divider. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent, and that is the whole problem: readability, not a bug.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The 0 width on the weighted inputs stays, because it is a real pixel size that pairs with the 1.0f weight, not a sentinel. The divider's 1 stays for the same reason. Since LayoutParams here resolves to the LinearLayout flavour the class already uses, the unqualified name is enough. I won't move this layout into XML or a helper. That would change structure when the goal is only to name the values already there.

The same cleanup is needed across the sibling views. LoginFormView, LoginContentView, PersonalBaseView and PersonalSettingsView have raw gravities such as 53, 81, 1 and 17, an orientation of 1, and a setTextSize unit of 0. Those become Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX, with the Gravity and TypedValue imports added where needed. Every replacement must keep the same integer value. A test or a screenshot comparison should confirm the layouts are pixel-identical, and the rest of the package still needs a look for any remaining literals.